Code that touches the singer, singer-detail and playlist-detail screens casts `mBinding` to the screen's concrete binding class on every access. The fragments' binding types should be known statically, so the casts and their imports are noise and a possible runtime failure point. The callers should use the binding directly.

Today `SingerDetailSongsLoadedCallback` reaches the state layout through `(fragment.mBinding as SingerDetailBaseBinding).stateLayout.showContent()`. The sibling callbacks, the click listener and the Java `AppBarOffsetListener` do the same with `SingerBinding`, `SingerDetailBaseBinding` or `FragmentPlaylistDetailPlate6Binding`. The cast is needed only because `mBinding` is probably exposed as a generic or base binding type rather than the fragment's own binding class. The clean fix is to have each fragment expose its concrete binding type, probably through the base fragment's type parameter. That part of the work lives in the fragment classes and still needs a look there.

Once that is done, every call site can use `fragment.mBinding` (or `getMBinding()` from Java) directly, and the now-unused `app.binding` imports go away. I prefer this to keeping the casts behind a helper, because a wrong cast would then fail at compile time rather than at runtime. Behaviour should not change: `showContent`, `showError`, the subscribe button lookup and the title alpha and colour updates stay the same. A test should still confirm that loading songs shows the content state and that an error shows the error state.